The calculator fragments still cast every findViewById result by hand, even though findViewById is now generic and infers the view type. These casts are noise, and the IDE flags them as redundant. Remove them across the fragments. Behaviour should stay the same, including slew_rate's voltage, frequency and result fields.

In slew_rate's onStart, voltagetext and frequencytext are looked up with explicit EditText casts and resultText with a TextView cast. That was needed when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only restates the declared field type. I am dropping the casts and leaving the lookups, ids and watcher wiring as they are. That keeps the remove-then-add order around addTextChangedListener, which matters because onStart runs again on the same fields after a return.

The same cleanup applies to the sibling fragments: capacitor_energy, dbcalculator, opamp and probably others. In dbcalculator I also drop a redundant `this.` before getActivity. Casts on other calls, such as the getSystemService result in opamp, have to stay because that method is not generic.

This relies on the compile SDK being new enough to offer the generic findViewById. The field types must stay precise, because inference uses them. Since this is a compile-level cleanup, a test only needs to confirm that the project builds and that entering voltage and frequency still updates the result.